The composable files call the node key-hash update under several different names, for example applyKeyHash, applyCompositeKeyHash, setCompositeKeyHash and updateCompositeKey. NodeInserter only defines updateCompositeKeyHash, so those call sites do not resolve and the build fails. Every name the files use should reach the same key-hash update behaviour, so the screens compile and keep their current update semantics.

NodeInserter today offers a single static updateCompositeKeyHash(rememberedHash, composer, appliedHash, setter). The callers guard it with "inserting, or remembered value differs" and then write the hash through the NodeSetter. Several files now call it by other names. SettingsContentLambda uses updateCompositeKey, DownloadStatusContent uses applyCompositeKeyHash, ReplayControls uses applyKeyHash and MapSettingsLambda uses setCompositeKeyHash. Other files probably use further variants such as updateKeyHash, reconcile, reconcileNode or insertNode. I could rename every call site back to one name, but that touches many files, and more may be changing at the same time. Adding thin static forwarders in NodeInserter keeps the fix in one place. It matches what is happening in NodeUpdater, which gains update as a forwarder to set.

Each forwarder has the same four-argument signature and passes its arguments straight through in the same order. That way the guard at the call site and the write order stay exactly as they are now. I keep updateCompositeKeyHash itself as the one real implementation. The other renamed helpers the call sites use, such as ComposeUtils.sameKey, isSame, materialize, resolveModifier and ImageComposable.image, live in other classes and still need a look there. A test should check that each alias invokes the setter with the applied hash exactly as updateCompositeKeyHash does, and that nothing extra gets written.